The call-type checks in the incoming-calls screen, and in the other call screens, compare against bare numbers like 1, 2 and 3. Readers have to rely on comments to know what each number means. The checks should name the call types they test for, so the code is clear and consistent.

In IncomingCalls the loop over callerList parses field 3 of each row with Integer.parseInt and keeps the row when the value equals 1. A comment explains that 1 means incoming. The same pattern with 1, 2 and 3 appears in AllCalls, OutgoingCalls, MissedCalls, CallsDetailActivity and Summary. Android already defines these call-type codes in CallLog.Calls as INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Comparing against those constants states the intent directly and ties the code to the platform's definition, not to numbers copied by hand. I prefer them to private constants in each class, which would just duplicate the framework's values.

Behaviour should stay the same. The constants have the same values the literals had, parseInt still throws on a non-numeric field, and unknown types still fall through as before. Each file needs the android.provider.CallLog import. In MissedCalls I'll also rename idCount to callType, since it holds a type, not a count. A test should confirm that the incoming, outgoing and missed filters and totals give the same results as before for rows of each type.